The contacts screen opens phonebook cursors and never closes every one of them. This leaks resources and can trigger warnings about unclosed cursors on real devices. Every cursor that contact loading opens from the contacts provider should be closed once the screen has loaded. The test suite should catch any regression, so that a future change reintroducing the leak fails a test.

The fake Phonebook provider in ContactsTest builds a cursor for each query and hands it back. Once it has returned a cursor, it has no record of it, so no test can tell whether the app closed what it was given. The app side needs fixing too. In allContactFragment, loadContacts declares `phones` inside the try block and has no finally, so the cursor stays open. A NumberFormatException caught there would leave it open as well. I plan to hoist `phones` out of the try, close it in a finally, and check the other provider queries the screen runs (photos, data rows) for the same gap.

For the test, the cheapest hook is in the provider's query method. I will record every cursor it returns in a static list and clear that list in setUp next to `rows` and `photoOf`, so tests do not leak state into each other. I will not wrap or subclass the cursor. The assertion goes in the existing many-contacts test, right after contactsPage() returns. That test loads the list end to end, with fourteen contacts and sorting. It asserts that all recorded cursors are closed, and it checks this before looking at the list, so a leak fails the test early. Cursors opened after this check are not covered, and that may be worth noting.